The ButterKnife injector for PayWindow names its parameters paramFinder, paramT and paramObject, which says nothing about what they hold and makes the injection and reset code hard to read. I want descriptive parameter names here, matching the cleanup under way in related classes such as the PublicSuperviseActivity injector. Behaviour must stay exactly the same.

Right now inject takes a ButterKnife.Finder, the PayWindow target and the source object, all under generic param-prefixed names. It uses the finder to look up R.id.wx_pay and R.id.zfb_pay through findRequiredView, casts each result with castView, and stores them in mWxPay and mZfbPay as TextViews. reset clears both fields to null. Nothing is broken. The names just hide the roles, so I'm renaming them to finder, target and source, the names ButterKnife itself uses for these arguments. The PublicSuperviseActivity injector gets the same treatment, so the two stay consistent.

This is purely a rename of local parameters. The ButterKnife.Injector signatures, the view IDs, the "field 'mWxPay'" and "field 'mZfbPay'" description strings and the casts all stay as they are, so callers and runtime behaviour don't change. Parameter names aren't part of a Java method's override contract, so nothing outside this class needs updating. The new names don't clash with any field. There's no new behaviour to test. A build that compiles is enough.